After PDO mappings are cleared, they stay marked as configured. Activating then does not properly disable the emptied PDOs on the node, and new mappings added afterwards do not get a default COB-ID. An empty mapping should count as unconfigured and be disabled. A cleared mapping should take a default COB-ID again when reused. CSV export should also be safe while data is still arriving.

Today the PdoMapping constructor sets configured to true no matter what list it gets, and the clear path resets settings without touching the flag. A mapping built from an empty list, or one that has been emptied, therefore looks configured. PdoHandler decides whether to write a full configuration or to disable the PDO by checking isConfigured, so an emptied mapping takes the wrong branch. I will make configured depend on !mapping.isEmpty() in the constructor and set it to false when the mapping is cleared. I will also make getCsvData synchronized so the export does not read the data lists while messages append to them. This assumes the append path is synchronized on the same monitor, which I still need to check.

On the handler side, the disable branch should write the COB-ID with bit 31 set. Right now it writes zero to subindex 0. In the configured branch, the disable write should come before the other writes. When a cleared mapping has COB-ID 0, appending to it should assign the next free COB-ID, and for transmit mappings also re-register the receive listener. The receive filter list also has to be cleared when listeners are removed. MappingUnit.getCopy should keep an unconfigured unit unconfigured. Tests should check that after clearing and activating, bit 31 of 0x1800:1 is set and 0x1A00:0 is 0. After re-adding a mapping, 0x1800:1 should read 0x183, and a copy of an unused backup entry should have a byte length of 0.